In the booking screens, the SimpleDateFormat that produces the yyyy-MM-dd value stored in DB_Date is a field called `test`. It does real work: it fills DB_Date for the server, builds the "date" extra, matches an incoming date against the day chips in setIntentDate, and parses dates back for the label. The name says none of this, and it reads like leftover debug code. In ServiceBooking the "dd" and "MMM" formatters are also named `month` and `date` the wrong way round. Please rename these so the names say what they format. Behaviour must not change.

Right now BookService keeps a SimpleDateFormat field named `test`, built with the pattern "yyyy-MM-dd". Every path that sets DB_Date goes through it, except the setIntentDate fallback, which copies intent_date verbatim. That covers the initial selection of today, each servDate* chip handler, the calendar picker callback, and setIntentDate. setIntentDate compares the incoming intent_date against `test.format` of today, tomorrow, two_days, three_days and fourth_days. In its fallback branch it parses DB_Date back with `test.parse` so it can build the label. The comments already explain that DB_Date always holds the yyyy-MM-dd form. The field name points the reader somewhere else entirely.

The nearby comments show that the date handling in this class is easy to get wrong. Calendar rolls the later days into the next month, `current` ends up four days ahead, and the chips show dd/MM/yyyy while DB_Date holds yyyy-MM-dd. With two or three formatters in play, a name like `test` invites someone to reuse the wrong one for display, or to remove it as dead code. I'm renaming it to `dbDateFormat`, which ties it to DB_Date, the variable it feeds. That is more useful than a name that only repeats the pattern. I'm leaving the pattern and construction as they are, without adding a Locale or making it a constant. Any of those could change the string sent to the server, and this is meant to be a pure rename.

The same `test` field exists in RepairBooking, typed as DateFormat, and in the ServiceBooking fragment. I'm renaming it in all three so the name means the same thing in each. ServiceBooking also has the `month`/`date` swap. The formatter with pattern "dd" is called `month` and the one with "MMM" is called `date`, and the trailing comments contradict both names. I'll rename them to `dayOfMonth` and `monthName`. The four serv_type labels build their text from these, so every use inside those setText calls has to change with them.

While I'm in BookService I'll also drop the `(double)` cast in the keyboard-visibility check. `0.15 * screenHeight` is already a double, because the literal is a double, so the cast does nothing. The comparison stays the same: the keyboard counts as shown when `screenHeight - r.bottom` exceeds 0.15 of the height.

These are private or package-private fields inside activities and a fragment. Still, I should search the project for any other access to `test`, `month` or `date` on these classes. Layout data binding and subclasses could reach them. In BookService there is also a field named `date` for the DatePickerDialog listener, and ServiceBooking may have something similar. The local formatter names must not collide with those, and a rename must not capture a field by accident. The compiler will catch missed references, but renaming a local that shadows a field could silently redirect a use. I'll check that each use in setIntentDate, the parse fallback and the chip handlers now points at the new field.

No behaviour should change, so tests should pin down what stays the same. Selecting each chip should still give DB_Date in yyyy-MM-dd for the right day, including near month end when the days roll over. An intent date matching one of the five BookService days, or four RepairBooking days, should still select that chip. A non-matching intent date should still set DB_Date verbatim and show the label parsed from it. The ServiceBooking button labels should still show weekday, then a line break, then the two-digit day and the short month name.